The auth plugin setup in MediaRouteFunction needs a parameterized Map type (provider to int version) to key its per-call version attribute. The Kotlin class-reference helper can only give plain classes and file containers, so it cannot build that type. It should build parameterized Kotlin types, including the mutable-collection form, the way compiled Kotlin does.

ViewModelClassRef today only hands Java classes to kotlin's Reflection and returns a KClass or a KDeclarationContainer (containerOf). The auth plugin case in MediaRouteFunction now takes a ViewModelClassRef from KoinRegistry.factory. It calls typeOf(classOf(Map.class), projections, false) and wraps the result in platformType before building a ktor TypeInfo for the version attribute key. Neither method exists on this class yet, so that case has nothing to call.

I mirror what compiled typeOf<T>() emits rather than invent my own KType: typeOf constructs kotlin.jvm.internal.TypeReference from the class, the argument projections and the nullable flag. platformType delegates to Reflection.mutableCollectionType, which is what Kotlin uses for a MutableMap. That way equality and toString match the Kotlin side, and the attribute key compares correctly. The caller already wraps this in try/catch and leaves mapType null on any Throwable, so a reflection failure still yields a key built from the class alone. A test should check that the built type has Map as its classifier, two invariant arguments, and is not nullable.